Building a list descriptor always triggers database work. If no UUID is given, it looks up the active one for the owner and name. It also loads the list's compound children. Callers that already hold a trusted UUID, for example one they just fetched themselves, pay for these extra queries. We want a way to build a descriptor from a known UUID without touching the database, while the existing constructors keep their current behaviour.

Right now, both public constructors of ListDescriptorImpl go through setList. After setList sets the type, owner, name and state bit, its try block always runs. Without a UUID, that block decides existence by finding an active UUID for the owner and name. With a UUID, it probably checks it, and it loads compound children. Nothing lets a caller skip this. I'll add a boolean parameter to setList and have the two old constructors pass true, so their behaviour stays exactly as it is. A new five-argument constructor exposes the flag. When the flag is false, setList stores the UUID as given, sets m_bExists to whether the UUID is non-null, and returns before the try block. This way no children are loaded. I prefer this to a separate factory because it reuses the shared name handling that runs first. The constructor's javadoc has to state these semantics clearly.

The edge case is a null UUID with lookup off: the descriptor reports that the list does not exist instead of asking the database. Callers probably pair this with the toolbox's raw active-UUID lookup, and that pairing still needs a look. A test should check that lookup=false never touches the database, that existence follows whether a UUID was passed, and that no children are loaded.